When a category or picture flag is deleted under Admin, the import pictures form keeps showing it. The next import then stores the picture with that deleted category or flag. The form should drop any deleted category, including children deleted along with their parent, and any deleted flag, so imports only use entries that still exist.

Today the import form's categoriesListView and pictureFlagsListView keep whatever the user added. AppController.delete(PictureFlag) destroys the flag and removes it from the model. delete(Category) changes only storage, and storage probably deletes the child categories along with the parent. Neither delete touches the import form, so stale entries stay there. I'll give the import controller a method that keeps on the form only what is still stored, by calling retainAll on each list against appController.findCategoryEntities() and findPictureFlagEntities(), and call it from both deletes. Checking against storage, rather than removing just the one deleted entity, also catches children that were deleted with their parent.

One catch is pictureFlagComboBox. If its current value is the deleted flag and that flag leaves its items, the selection would probably move to the next flag, and that change adds the new flag to the list. So I set the combo box value to null. In the flag delete, the call has to come before appModel.getPictureFlags().remove. The test should put a parent, its child and a flag on the form, delete them through Admin, import again, and assert the stored picture carries only the remaining entries. The open and item helpers move into AppTestSupport so PictureJobsTest can share them.